The view-model method-reference adapters, such as HistoryRecordAction, currently extend an unclear base class, e5.i_2. They reach the bound view model through an opaque field named `e` and pass an extra constructor argument. These adapters should build on the standard Kotlin function-reference base. The goal is to make the code readable, make the receiver obvious and keep every adapter consistent.

HistoryRecordAction is a Function2 whose invoke dispatches on `kind`. For kind 0 it records a download against the StoreViewModel. For other kinds it forwards to x1.s_2.h. Both paths cast `this.e` to the receiver type. The base e5.i_2 takes seven constructor arguments: arity, receiver, owner, name, signature, flags and extraFlags. Kotlin's own FunctionReferenceImpl already covers this job. It takes the first six and exposes the bound object as `receiver`. I'll switch the superclass to FunctionReferenceImpl and read `this.receiver` instead of `this.e`. I'm keeping the public constructor signature, including extraFlags and kind, so callers don't change. extraFlags simply stops being forwarded. Dropping the parameter would ripple into every construction site, and I don't want that in this step.

The same swap is needed in z_2, a2_2, UploadSubmitAction and MethodReference. AppInfoLambda casts to e5.i_2 before passing switchTab on as a Function1, so that cast has to become FunctionReferenceImpl. Other references to e5.i_2 probably remain elsewhere and still need a search. A test should pin down a few things. Kind 0 must still cast its arguments and record the download. The default branch must still call x1.s_2.h with the same receiver. Each adapter must still reach its view model through the new field.